The first reward option in the coin panel does not work properly. The reward coins are not saved where the rest of the game reads the coin total, so they are lost on restart. The "already claimed" state is saved under a meaningless entry, and the button's enabled state may be wrong from the start. Claiming should work once, the added coins should persist, and the button should stay disabled afterwards.

Right now the claimed state uses the empty string as its marker. The panel disables the first button when `GameConfig.videoName` equals "". On claim, the code sets it to "" and then calls `PreferenceStore.put` with `GameConfig.videoName` as both the key and the value. That writes an empty value under an empty key. The updated score is then written under that same empty key instead of "qsedx", the coin key the shop and games read. So the coins never persist. And if `videoName` starts out as "", the button is probably disabled before anyone claims it.

I'll use an explicit value, "yes", as the claimed marker and persist it under its own fixed key, "vdsx". The score goes under "qsedx", like everywhere else. Using the field as a key was the root mistake, so I won't keep any variation of it. I still need to check where `videoName` is initialised and loaded, so that it is read back from "vdsx" at startup. A test should pin down three things: the first tap enables the claim and adds the bonus coins to the stored "qsedx" value; the button then becomes disabled; and it stays disabled after the panel reopens.